The test feature helper's sticker fetch takes a listener whose type has a short, unclear name, so callers cannot tell what they are implementing. It should accept the effect manager's channel listener under its readable name, consistent with the rest of the app, without changing fetch behaviour.

Today getSticker in TestFeatureHelper takes a listener of type b_2, imported from the effect manager's listener package. It hands that listener straight to effectHelper.fetchEffectListFromNet together with panel and true. The comment says this always fetches the "default" panel from the network. The import and the parameter type are the only things tying the method to that type. The same interface is being referred to as EffectChannelListener elsewhere, for example in FeatureHelper's effectListenerMap, so the signature should use that name too.

I only swap the import and the parameter type. I will not add a wrapper or adapter, because the listener is passed through untouched and an extra layer would add nothing. The body, the panel and the true flag stay as they are. I still need to check that fetchEffectListFromNet in EffectHelper accepts EffectChannelListener, and that every caller of getSticker passes a listener of that type. A test should confirm that getSticker forwards the exact listener it receives. It should also confirm that the listener's onSuccess or onFail fires once the fetch completes.